The special vehicle detail screen loads its picture through the `l_2` helper, whose chained single-letter calls are hard to read. Its page and field annotations also need to use the attribute names the other screens now use. The picture, layout and return button should work as before.

Today the screen checks `specialVehicle.originalPic`. If it is non-empty, it calls `l_2.a(this).a(url).a(iv_picture)`; otherwise `iv_picture` keeps whatever the layout gives it. I read that chain as context, source, target, which maps directly onto Glide's with, load and into. I'll call Glide directly, as the key-car screens do, rather than keep a wrapper whose method names say nothing. The empty-string guard stays, so an empty `originalPic` still sends no request. Unlike most of the key-car thumbnails, there is no size override here, so I won't add one.

The annotations follow the same rename as the sibling screens. `contentLayout` becomes `priority`, `actionBarLayout` becomes `order`, and the `clickable` flag on `iv_return` becomes `required`. The base class probably reads these new names, but I still need to check that it treats `priority` as the content layout and that `required` still wires the click. Otherwise this screen will inflate the wrong layout or lose its return handling.

A test should cover three things:
- the screen shows the detail layout with the base action bar;
- tapping `iv_return` still works;
- a non-empty `originalPic` loads into `iv_picture`, while an empty one leaves the view untouched.